After a race is paused and then resumed, the game still treats it as in progress. Once that race finishes, opening help or settings from the main menu returns to the pause menu when it should go back to the main menu. Going back should reflect whether a paused race actually exists.

Choosing the first pause-menu item (case 0) sets screenId to 10 and clears player.suspended, and it also restarts the timer when raceStage is 2 or less. It never touches resumeAvailable. So the flag stays set after a resume. According to the comment, only confirming quit in case 22 clears it. The flag decides whether settings and help return to the main menu, so a race that was paused, resumed and finished leaves help pointing at the pause menu. The fix is to clear resumeAvailable next to suspended in case 0, in the same spot, and to update the quit comment so it says resuming clears the flag as well.

Clearing the flag when the race ends would be a wider change. I'd also need to check every end-of-race path for that. The test should pause, enter the quit-confirm screen, back out, quit, and continue. Then it should pause again, resume, run the race to the name entry, open help from main menu 2 (screen 3), and press soft-right to confirm it lands on 2.